The app is adding a price range filter with minimum and maximum price inputs, plus a help screen that shows a scrollable list. The shared view ID constants class has no IDs for these views, so screen code cannot look them up. These IDs need to exist.

ViewIds11 holds alphabetically ordered public static final int view IDs, mostly as literal values. I need two new entries for the minimum and maximum price fields. They belong between etCommentRating (2131362638) and etNumberPhone (2131362642), and the values 2131362640 and 2131362641 sit in that gap. Those literals must match the IDs the resource tooling assigns to the matching layout views. A mismatch would make findViewById return null or the wrong view, with no error at build time.

For the help list, which belongs between rbtMale and rcvVouchers, I point the constant at com.garlano.R.id.rcvHelp instead of hardcoding a number. That keeps its value tied to the generated resource ID. The catch is that it may not be a compile-time constant, so it probably cannot be used in switch cases. The layouts that declare these IDs and the screens that use them still need a look. A test should check that each constant equals its R.id value and that all three are distinct.